When the dealer brands request returns a non-2xx reply, the progress dialog stays open and no brand grid is built, so the user is stuck on a spinner with no feedback. Unsuccessful replies should be handled like a failed call here and in the sibling callbacks.

Today onResponse only acts inside the isSuccessful() branch, where it dismisses activity.progressDialog and sets up the brand grid. Any other status falls through and does nothing, which the existing comment even records: the dialog stays open and no adapter is set. The network-failure path already lives in onFailure, so the cleanest fix is an else branch that calls onFailure(call, new HttpException(response)). That keeps one place for error UI, rather than copying the dismiss-and-notify code into a second branch. The HttpException also carries the status code and message for anyone who logs the Throwable. I also drop the now-stale comment.

Wrapping the response means onFailure must not read response.body(), which is probably null on an error reply. I still need to check that this class's onFailure actually dismisses the dialog. CarVariantCallback's did not, and it needs that added. The same else branch goes into the other callbacks so they all behave alike. A test should feed a non-2xx Response and check three things: onFailure receives an HttpException with that code, the dialog is dismissed, and no adapter or layout manager is set.